Code reads the current game and the text direction through several differently named members of the shared services: gameInfo, gameConfig and localization. Game identity and right-to-left state should come from one place, so every view agrees on which app icon to show and which direction to lay out.

Right now CustomNotificationView picks its icon key from sharedServices.gameInfo.game when the custom payload has no subtitle. It sets the message's textDirection from gameInfo.isRTL, and only on API 17 and up. Other views do the same job through gameConfig or localization. That spread is the problem: one concept has several entry points that can drift apart. The unified member is config, so I point both reads here at config.game and config.isRTL. The subtitle-first fallback and the JELLY_BEAN_MR1 guard stay as they are.

Elsewhere isRTL is called as a function in some places and read as a property in others. I probably need to check how config exposes it so both forms compile. The other call sites move in the same pass: the friend request notification, the onboarding fragment, BitmapHelper, the avatar slide listeners and BackdropDrawable. A test should pin down two things. First, the icon key falls back to "AppIcon_<game>.png" when there is no subtitle. Second, the RTL flag gives TEXT_DIRECTION_RTL on API 17 and above.